Editing an existing address without touching the region picker sends province, city and region IDs of "0". That wipes out the address's saved region. In edit mode, the IDs should start from the address being edited so that unchanged regions are kept when saving.

In AddressActivity, provinceId, cityId and regionId are only set by the region picker. When the screen opens in edit mode, it parses the passed-in JSON into an Address. From that it fills name, phone and detail into the views, but it leaves the three IDs at 0. A user who only changes the phone number therefore saves "0" for all three, and the stored region is lost. The doc comment on those fields even states that edit mode does not fill them. The fix is to seed the IDs from the parsed address inside the same address.let block, falling back to 0 when a field is null. The comment then needs updating to match.

I prefer seeding over skipping the IDs at save time when they are 0, because the picker then naturally overrides the seeded values and the request shape stays the same. The region label shown in the UI may also need filling from the address; that still needs a look. A test should open edit mode with a known address, save without picking a region, and assert that the original IDs are sent. It should also check that a null ID falls back to 0 and that picking a new region overrides the seeded IDs.